The catalogue pages (a category's movies, favourites, continue watching, search) do not show the real catalogue panel. CatalogGrid.Screen draws its own simpler flat layout: tabs, text and buttons, with no category column, no grid focus handling and no removal prompt. It should show ItemSearchPanel.SearchPanel with the parameters it already receives, so every catalogue page behaves the same. The panel has problems of its own that this would expose. It expects different types from what callers hold. It keys its category-focus effect on the card list. And while the first page is loading, it shows an empty placeholder instead of the loading view.

SearchPanel is declared over PanelState, Fetcher, Clock, ActionSet, Modifier2, SearchContext and Composer. The callers work in NavState (SearchState is its alias), YA, XA, Qk, JU, Wb and Hj, so CatalogGrid.Screen cannot pass its arguments straight through. It keeps a separate hand-written page until ItemSearchPanel's own pieces are in the build. I want Screen to become a one-line call into SearchPanel. To get there, I give SearchPanel the caller types and do the same for the parts of ItemListContent that come from the panel: state, trailingActions, onLoadMore, onRetry and composer. ContentActions and SearchConfig become aliases of Qk and Wb, so nothing needs converting.

I could write adapters that turn NavState into a PanelState-shaped object at each call. I prefer to have NavState expose the names the panel body already reads: selectedKey, results, showEmpty and errorText, derived from query, items, loading and error. That keeps the large composable body nearly untouched, and it keeps a single source of state. Wb also computes labelMap from its labels function, so the removal prompt's `selection.labelMap.get(selectedKey)` keeps working.

Three bugs in the body surface once real data flows through. First, the categories effect reads `state.items`, the cards, although its comment and ItemsSyncEffect care about categories. The column would grab focus when cards appeared, not when categories did. I change it to read `state.categories` and keep the emptiness key, so the effect restarts only on the empty/non-empty switch. Second, the pending removal entry is cast to Pair2. What actually gets stored is a card, which Wb's onRemove receives along with the key, so the cast should be to FeedItem. Third, showEmpty maps to loading. So the branch for `showEmpty && results.isEmpty()` is the "loading with no cards yet" case, and it should call UiUtils2.LoadingScreen, not emptyState. The error branch still runs only when there are no results. When cards exist, the grid wins even if errorText is set.

The remaining ItemListContent parameters still use Clock, Modifier2 and Fetcher for onEnter, modifier and onItemClick. SearchPanel's modifier is now JU, so I need to check how it reaches ItemListContent and where onItemClick comes from. ScreenLambda, the restart path, probably needs the new parameter types too.

Tests should pin down several things. The column takes focus when categories arrive, not when cards change. A loading state with no items shows the loading view. An error with items still shows the grid. The removal prompt appears only when there is a pending card and a key is selected, and it uses that key's label. And CatalogGrid.Screen forwards every argument in order.